In the profile-saving code of AddInfos, and in related spots such as the login flow and the Firestore helpers, local variables and parameters have one-letter or misleading names like n, s, d, p, u, expnum, frai, dates, data2 and intents. These make it hard to tell which form field feeds which Firestore key or preference. Rename them so each name says what it holds. Saved documents, preference keys and user-facing behaviour must stay exactly the same.

In AddInfos the profile save reads five text fields into n, s, d, p and u. It then writes them into a hashMapOf under Nom_user, Prenom_user, Ville_user, Phone_user and Pays_Emoney, and after Firestore accepts the write it copies most of them into sharedPreferences. The single letters hide the mapping. Worse, d holds user_adresse but lands in Ville_user and the "ville" preference, so a reader cannot check the pairing without tracing each letter. I'll name the variables after what they hold: nom, prenom, ville, phone and pays. I'm choosing "ville" over "adresse" because the stored key and the preference both say ville.

This is a pure rename. The Firestore field names, the preference keys, the set() call that overwrites Solde_Emoney, Commis_Emoney and Auth_Emoney with "0", and the write-after-success ordering all stay as they are. I'm not changing behaviour in the same pass. The same kind of cleanup applies in Login (n/p/d, object1, intents), in FirestoreUtil (expnum on generateSearchkeywords, frai, dates, and usernam/typeretai/moyenn in saveretrait), in the separate generateSearch object, and in HistoVisa, where the parameter data clashes with the per-document data2.

The main risk is a missed reference or a shadowing clash. In HistoVisa, renaming the parameter to rech frees data for the loop variable, so every use of the old parameter must move over, including the comparison with the search field. Because Kotlin callers could use named arguments, I still need to check every caller of generateSearchkeywords, saveorange and saveretrait for names like frai or usernam. A test should check that the saved document and preferences come out field-for-field identical for sample input, and that generateSearchkeywords still returns the same prefix list.